BannerAdListener no longer compiles because the AdEventListener interface no longer declares onAdLoaded, onAdReady, onAdClosed and onAdRequested. The class should build again against the current interface while keeping these callbacks available with their current behaviour, so banner ad handling keeps working.

BannerAdListener implements AdEventListener and marks onAdLoaded(Object), onAdReady(String, Object), onAdClosed(String) and onAdRequested(String) with @Override. The interface has probably dropped or renamed these callbacks, so @Override on them is now a compile error. The bodies are trivial: onAdLoaded does nothing, and the others only null-check their String argument through Intrinsics.checkNotNullParameter. I can either delete the methods or remove just the annotation. I'd rather keep them as plain public methods and drop only @Override. That is the smallest change, and any caller that invokes them directly on BannerAdListener keeps compiling. Whether such callers exist still needs a look.

The other overrides stay untouched, including the method just above onAdRequested that null-checks pid. I also need to check the interface to confirm which methods really left it. If any other AdEventListener implementations override the same methods, they need the same fix. A test should compile BannerAdListener against the current interface. It should also confirm that onAdReady, onAdClosed and onAdRequested still reject a null String argument, and that onAdLoaded accepts any object without side effects.